The settings job test reaches the settings screen by launching the app, logging in, sleeping the main looper for two fixed seconds, then tapping the user-centre tab. The update notice that the app shows on launch can land at an unpredictable point in that sequence. Later the test waits for the logout dialog by looking for whichever latest dialog has an update title, and the launch-time notice can satisfy that check. The test should wait on real events instead of fixed delays, and it should tell the launch notice apart from the dialog raised by logout, so that it checks what it means to check.

Right now openSettings calls AppRun.launch and logs in straight away. It then idles the main looper for a fixed Duration of two seconds, clicks menu_usercenter and idles again. That fixed pause is a guess at how long the startup work takes. Nothing ties it to the update check finishing, so the update notice may pop up before the log-in, in the middle of it, or after the tab switch. Further down, the logout step waits until the latest dialog is non-null and contains ud_title. If the launch notice uses the same layout, as the shared ud_title probably means, that condition can already hold before logoutLayout is even clicked. The assertions that follow would then run against the wrong dialog.

My fix is to make each step wait on something observable. After launch I wait until a dialog exists, so the update notice has appeared before log-in starts. I replace the manual click-and-idle on the tab with AppRun.openTab, which the new friend-invite test already uses for the same navigation. For logout, I record the size of ShadowDialog.getShownDialogs() just before clicking. Then I wait for the list to grow past that size, so only a dialog shown after the click counts. Checking that the latest dialog differs from an earlier one would also work. A count can be fooled by the same notice being reshown, though it needs no reference held between steps.

The assertions on the dialog stay as they are: it is showing, and its title is 发现新版本 V1.1. The imports for shadowOf, Looper, Duration and assertNotEquals are no longer used, so they go.